The SDK glue reads its build settings, including a comma-separated list of SDK router entries, but does nothing with those routers. Each plugin interface should be resolved to one implementing class, with the highest-level router winning. Callers need to know which plugin serves an interface, or that none does.

Today YMSDK.init only stores the Application, and the routes listed in Params.sdkRoutes sit unused. Every router entry is an IRegisterRouter with a level, a name, an SDK class and a JSON object mapping interface names to plugin classes. I want init to build that mapping once and keep it in a static map, with a lookup that returns null for an interface no router covers. The loading goes into a separate RouterLoader so it can be called directly with any routes string. That loader instantiates each named router, skips and warns on names that fail to load, and sorts the rest by descending level. Walking them in that order with putIfAbsent means the higher level wins, and the stable sort keeps list order among equal levels.

The map starts out empty rather than null, so a lookup before init gives null instead of throwing. A router whose plugin JSON fails to parse is logged and skipped, and the rest still count. Tests should check that the resolved classes after startup follow router level, that an unknown interface such as IAd returns null, and that a higher-level router beats a lower one no matter where it sits in the routes string. They should also count the RouterLoader warnings and info lines. The Launch test should print log lines emitted before it streams ShadowLog, so the startup logging stays visible.